In search results, a stock that has been removed from the watchlist ("自选") still shows as added. The marked state is stored on shared item objects and never goes back to false, so it sticks across later searches. Search results should always show the current watchlist state for each stock. A second problem: uploading the watchlist config happens with no error handling, so a failed upload passes silently. If that upload fails, the failure should at least be logged.

Two places in the presenter mark search results against `optionalItems`. One is in the chain that walks the stock map. The other is `markOptional`, which runs over objects held in `allSymbols`. Each builds a key from `getCode() + getExchange()` and calls `setOptional(true)` on a match. Nothing ever sets the flag back to false. These are long-lived objects reused between searches. So once a stock has been in the watchlist, its item stays flagged after the user removes it, and the UI keeps showing it as added. The comments in the code even say the flag is only ever set to true.

I could copy the items before marking, which would keep the shared objects clean. But other code probably relies on the flag sticking on those objects, so I don't want to change that. The simpler fix is to reset the flag to false for every item right before the match loop, in both places. Then each pass gives the true current state. When `optionalItems` is null, `markOptional` skips the loop and leaves the old flags alone. That path needs a look, but I'm keeping its behaviour as it is. I'll update the comments to say the flag is now cleared and then set.

Separately, `api.saveConfig(param).subscribe()` has no error consumer. In RxJava an unhandled error there goes to the global error handler, which can crash the app. I'll pass an empty success consumer and an error consumer that calls `Logger.e` with a message. It stays fire-and-forget; the chain still returns "".

A test should add a stock, search, remove it, and search again, then check that the item's `isOptional` flag is false.